Dynamic display ad sizes and other metadata that a publisher sets on a JioAdView after constructing it are not picked up when an ad is requested. Publishers normally configure the view after creating it, so their chosen sizes and settings are missed. The ad request should reflect whatever the publisher configured before the first request. Showing or releasing a view that never requested an ad must not fail.

Right now the JioAdView constructor builds both the AdViewController and the AdController straight away, links them, and calls AdViewControllerKt.setController. I want AdViewController to take its dynamic sizes from the view once, when it is built, through adView?.getDynamicDisplayAdSizes() into a private adCreatives. That replaces the public adCreatives var that starts as null. Its doc comment already says the sizes are read once at construction. Building the controllers in the view constructor would then read the sizes before the publisher has set any. So I am moving construction into z1: the first request creates both controllers and wires them, using getContext(). Both fields lose final. Because adCreatives becomes private, any code that assigned it from outside probably needs a look.

With the controllers now lazy, the other entry points can meet null. h2 has to return when controller is null, not just when the view is destroyed or adState is not PREPARED. A1 has to return early so it does not call finish or onDestroy on null. After the first z1, later calls reuse the same controllers. Tests should cover three things: sizes set after construction but before z1 reach the controller; h2 and A1 called before any z1 do nothing and do not throw; and a second z1 does not build new controllers.